The fragments, LiveAccessFragment among them, look up layouts, view IDs, strings, drawables and animations through a separate AppResources indirection with nested groups such as LayoutIds, IdRes, StringRes and DrawableIds. They do not use the standard generated R class. This adds a layer every reader has to map back to the real resource names. It also keeps the code from following ordinary Android conventions and tooling. The fragments should refer to resources directly through the app's R class. On-screen behaviour must not change: the same layouts, texts, icons and empty-state logic as today.

Today LiveAccessFragment inflates its layout through AppResources.LayoutIds.login_placeholder and finds its EmptyView through AppResources.IdRes.ev_empty. Each branch takes its title, subtitle, icon and button label from AppResources.StringRes and AppResources.DrawableIds. Those branches cover the user who is not logged in, the guest who must opt in, the user who lacks sync or attendee_stream permission, and the unknown error. The field names in those nested groups already match the resource names: login_placeholder, attendee_list_login, session_live_title_opt_in, psn_button_opt_in and so on. So the wrapper probably just forwards to generated IDs and gives nothing of its own.

I am switching every reference to the matching R.layout, R.id, R.string and R.drawable entry and importing com.selbero.azimov.R in place of AppResources. I keep the resource names exactly as they are so nothing visible changes. I could keep AppResources and make its fields alias R, but that leaves the indirection in place, and the goal is to drop it. The same rewrite is going through other fragments: FavoritesFragment, SessionLivePollsFragment, which also imports the nested classes directly, and AdBannerListFragment, which also uses R.anim for its banner slide animations. I have to handle each usage pattern, including bare IdRes or StringRes references reached through static nested imports, and not only the fully qualified form.

Some things stay the same and I should leave them alone. The state values stay 2 for the login prompt and 1 while the opt-in runs. The inflate call keeps its null parent. The control flow of the guest, permission and fallback branches does not change. The one real risk is a name in AppResources that does not map one-to-one onto an R field, for example if a wrapper field was renamed or pointed somewhere else. I need to check each target against the generated R class rather than assume it. Whether AppResources can be deleted afterwards depends on other usages that still need a look across the project.

The compiler is the main guard here: a wrong R field name fails the build. A test should still pin the visible result. It should check that LiveAccessFragment shows the login title and icon when logged out, the opt-in title, subtitle and button for a guest, the no-permission texts when canSync fails or attendee_stream is not allowed, and the unknown-error title otherwise.